The tyre mall search has no check on what a result row shows after it has been reused. A tyre whose SKU has no sale price shows a "no price" hint. If the next search returns a tyre with no SKUs at all, that tyre might appear on the same row. The row could then keep the old hint, hide the price or disable the cart button. The wanted outcome is a regression test for this case. The row should show the new tyre at "RM 0.00" with the price visible, no "no price" hint, and an enabled add-to-cart button.

MyWinTyreMallTest already covers the tyre mall list, search by name, and a promotion's product list. In every one of those cases each row is bound once, to well-formed data. Nothing exercises a row that is rebound from one product shape to another. The adapter toggles several things per product: tv_no_price_hint, tv_tyre_sale_price and item_btn_add_to_cart. If any of them is only set on one branch of the binding, a recycled view keeps the previous product's state. Two product shapes are most likely to hit different branches: an SKU whose salePrice is null, and an empty skuList. Whether the current binding resets every one of these on every path still needs a look when I run the test.

To build the data I deep-copy the existing MYP002 from the stub Store. The first copy becomes MYP008, "Giti Wintersport 185/60R14", and I set its first SKU's salePrice to JsonNull. The second becomes MYP009, "Giti Allseason 175/70R13", with its skuList replaced by an empty JsonArray. I give them distinct name words so that each search term matches only one product. I prefer two consecutive searches in MyWinTyresMallSearchActivity over a long list that I scroll. Each search result lands in the first row, so the same position is rebound from the unpriced tyre to the SKU-less one. This is the reuse I care about, with nothing depending on scrolling or layout size in Robolectric.

For the first search I wait until MyWin.firstRow shows the hint as VISIBLE. Then I assert it, so the test proves the row really was in the "no price" state before the switch. For the second search I wait on the tyre name text rather than a fixed delay, because the row can briefly still hold the old product. Then I assert four things: the hint is GONE, the sale price is VISIBLE, the sale price text is exactly "RM 0.00", and the cart button is enabled. The "RM 0.00" expectation pins down that a tyre with no SKU falls back to a zero price rather than being treated as unpriced.

The new data needs the JsonArray and JsonNull imports, plus a static import of assertTrue for the button check. No other file needs to change for the test itself. The products are added through Store.insert. Whether they leak into other tests depends on how the Store is reset between tests, which is probably per test but worth confirming.